This item-content lambda for the lazy list still compiles against the stock Compose runtime, Compose UI, foundation layout and Kotlin function types. The rest of the package has been, or is being, moved onto the project's own runtime layer. Mixing the two leaves this file out of step with its siblings: the composer it receives and the callback types it passes on no longer match what the surrounding code expects. I want both modes, the balance sheet row and the media header card, to run entirely on the in-house layer with no direct androidx or kotlin.jvm imports, and to render and skip exactly as they do now.

Today the lambda receives a composer, casts it to the stock `Composer`, and uses its API directly. That covers `changed`, `shouldExecute`, `rememberedValue` against `Composer.Companion.getEmpty()`, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Remembered callbacks are cast to `Function0` and `Function1`. Modifiers are typed as `Modifier` and start from `Modifier.Companion`. Node setup goes through `ComposeUiNode.Companion` getters. Mode 0 builds the balance sheet item and mode 1 builds the media header card. In both modes the `(i & 145) != 144` test, together with bit 0, decides whether the body runs or the group is skipped.

The sibling lambda classes in this package are dropping the same block of androidx and kotlin imports and switching to local equivalents, so this file has to follow. The package-local types will be `ComposerImpl` with `ComposerConstants.EMPTY`, `Producer` and `Transform` for callbacks, and `Combinator` and `NoOpModifier.INSTANCE` for modifiers. Node setup moves to `ComposeNodeFactory.nodeConstructor` and the `ComposeNodeSetters` fields. `compoundKeyHash` becomes a field, `currentLocalMap()` returns a `PersistentMap`, and `inserting` is read as a field. A wider wrapper or shim could absorb the gap instead. That would leave two parallel APIs in play, and the other files are already committing to the local one, so I am converting in place rather than adding an adapter.

Several spots are not plain renames. The local `shouldExecute` takes the bit-0 argument first and the "changed" boolean second, so I have to swap the order rather than only the cast. If I get that wrong, the call does not compile, because Java will not pass an int where a boolean is expected. String change-tracking goes through `changedObject`. The replace group opened with `startReplaceGroup(2104479900)` now closes with `endGroup(false)`, and that pairing must hold. `materializeModifier` becomes `CardUtilsKt.rememberWrapped`, and the background call becomes `UntypedDecoder.withBackgroundColor`. The row measure policy now comes from `ColumnMeasurer.rowMeasurePolicy`, and text goes through `BasicText.text`. The mm:ss duration padding moves from `LayoutModifiers.padding` to `StringUtils.padStart(2, ...)`. The value is the same, but the helper now lives where string helpers belong.

Some names stay as they are even though their imports go away. `Composer` is still used in the casts of the incoming arguments, and `MeasurePolicy` still types the box policy. Both probably resolve to same-package types now, but that still needs a look. The `Function4` import goes too, so the class declaration needs checking against whatever interface the siblings now use. I also want to confirm that `BalanceSheetScreens.balanceSheetItem` and `ClickableKt.clickable` accept `Producer` and `Transform`.

For edge cases, the `(intValue2 & 48) == 0` path still computes 32 or 16 from `changed(intValue)`, and that path must keep working with the int overload on `ComposerImpl`. In mode 1, index 0 takes the media card branch. A null description must still render as an empty string. The remembered lambdas must keep their identity across recompositions: `changed || remembered == empty` has to compare against the new empty sentinel, or callbacks are rebuilt every pass.

A test should compose both modes and check the following. A row renders for a valid index. A second composition with unchanged inputs skips the body. This pins down the `shouldExecute` argument order. Remembered click and producer callbacks stay the same instance while their inputs are unchanged. The media card shows a zero-padded mm:ss duration, for example 65 seconds as "01:05". The replace group around the index-0 branch stays balanced when the index switches.